When the launcher activity is recreated, for example on rotation, it always comes back showing the video grid, even if the user had switched to photos. The grid the user chose should survive recreation, so a configuration change does not silently undo their choice.

Right now MainActivity's onCreate calls show(true) unconditionally, so every creation, including a recreation, puts up the video grid. The saved fragment probably still gets restored, but MediaGridFragment only learns videoMode through its boolean constructor. A restored instance is built through a no-argument constructor and never hears the flag, so even if I stop replacing it, it would probably not know which list to show. So the fix has two halves. In the activity I only call show(true) when savedInstanceState is null, and otherwise let the restored fragment stand. In the fragment I store videoMode in its arguments, add a public no-arg constructor for the framework, and read the flag back from getArguments() in onCreateView.

I keep the flag in arguments rather than in onSaveInstanceState. The framework already carries arguments across recreation, and onCreateView always runs after they are back. The test should launch, tap Photos, idle the main looper so the transaction commits, recreate, and check that the grid shows the photo count of 66 rather than the video count.